The follow list reloads on every resume that happens within five minutes of the last refresh, and never reloads after the data has gone stale. The follow list should refresh on resume only when more than five minutes have passed since the last refresh. Right now it does the opposite and wastes requests.

In onResume the check is inverted. It calls followFragment.loadFollows() when refreshScrollView is null, or when the time since lastRefreshTime is at most 300000 ms. So frequent resumes refetch, and a long absence never does unless the scroll view is missing. Flipping the comparison to greater than 300000 matches the intent. The comment currently says "inside", which describes the buggy behaviour, so it needs to say "outside". After a reload I also stamp lastRefreshTime. Otherwise an unset or old value would make every later resume reload again. I stamp it only inside the followFragment != null branch, so no time is recorded when nothing loaded. The null-refreshScrollView case still forces a load. It is probably worth checking whether other refresh paths also set lastRefreshTime.

Separately, the log call in the response handler runs response.toString() before the null check. It should concatenate response directly, so a null response logs "null" instead of throwing.

A test should pin down three things. A resume at exactly 300000 ms does not reload, one just past it does, and a null JSON response reaches the null check without crashing.